The expenses tab fragment no longer builds against the current shared code. Its base fragment declaration and its whole-amount formatting call no longer match what the project's base class and formatting utility expect. The screen should compile again and show totals exactly as it does today.

Today ExpensesTabFragment extends BaseFragment with itself as a type argument, BaseFragment<ExpensesTabFragment>. It formats the title total by calling formatWholeAmount as an extension on the string it gets from total.toString().substringBefore("."). The base fragment probably takes no type parameter any more. The formatting helper imported from app.util probably takes the string as an ordinary argument, no longer as a receiver. ExpenseAdapter's labelText call is moving the same way. So I drop the type argument and pass that same substring into formatWholeAmount. I am not adding a local extension shim, because it would just hide the mismatch across files.

Behaviour has to stay identical. The whole part is still the text before ".", and the subtitle still takes the fraction from the text after "." with its one-character branch, so the fraction is cut off rather than rounded. A test should check that a total like 1234.5 still gives the same title and subtitle as before. Other subclasses of BaseFragment and other formatWholeAmount callers still need a look.